The list screens built on the shared base activity with the list layout are hard to read. Every access to the binding wraps it in an explicit cast to ActivityListBinding, even though these activities already declare that binding type. The screen title is also copied into a throwaway local before a null check. The GIF popular screen and its sibling wallpaper list screens should read the binding's views directly, with no casts and no needless temporaries. Behaviour must stay exactly as it is: the same refresh handling, title, grid and margins. The code should be easier to maintain and to compare across these near-identical screens.

Today GIFPopularActivity extends BaseAc<ActivityListBinding>, yet every use of mDataBinding is written as ((ActivityListBinding) this.mDataBinding) or ((ActivityListBinding) mDataBinding). That covers getMyTitle, initData's refreshLayout.h(), the recycler setup in initView, the refresh header and listener wiring, the layout params adjustment and the k() and i(500) calls inside the load callback. The type argument already fixes the binding type, so mDataBinding in the base class is probably declared as that parameter, and each cast only restates it. In initView, title is also copied into a local str, checked for null and passed to setTvTitle.

I plan to drop every cast and use mDataBinding directly, and to test title itself instead of the copy. I am not adding a typed getter or a helper that returns the refresh layout. The generic field already carries the right type, and another accessor would add surface without removing anything. The sibling screens, LatestWallpaperListActivity, WallpaperPopularActivity and WallpaperListActivity, follow the same pattern. They get the same treatment so the four stay parallel and easy to compare. WallpaperPopularActivity and WallpaperListActivity reach the field through an outer-class qualifier inside their callbacks. A plain mDataBinding there still resolves to the enclosing activity's field, as long as the anonymous callback type declares no member of that name. That needs a quick check, though it is very probably so.

The edge cases are small. Without the local, title is read twice, once for the check and once for the call. That only matters if something changes it between the two reads, which is unlikely during initView on the UI thread. Nothing else in initView changes. The grid still has 2 columns here, the refresh header is still com.scwang.smartrefresh.layout.header.b, and the listener is still assigned to the a0 field. The cast of the RecyclerView's layout params to SmartRefreshLayout.LayoutParams is a different cast, about the view's parent, and it stays as it is along with its 6 dp right margin. The comment warning that it throws under any other parent still applies.

Any test should show that behaviour is unchanged. The screen should compile against the typed binding. A successful non-empty load should set the list and call k(). An empty or failed load should call i(500). A non-null title should reach the title view, and a null one should leave it alone. The recycler should keep its two-column grid and the 6 dp right margin.